When a book lesson is opened from the playlist, a loading dialog pops up right away, even when the story is already local or downloads almost instantly, so users see a brief flicker. The loading indicator should appear only if the download actually takes noticeable time. Otherwise it should stay hidden, and it should close cleanly once the download finishes. This should match how the other story-opening screens behave.

Right now BookPlaylist builds a LoadingDialog.ProgressLoadingController and calls show() before lesson.downloadStroy runs. It passes getProgressListener() as the progress sink and calls dismiss() in onDownloadResult. The dialog therefore appears at once, whatever the download speed. The other open paths (PaperBookOpener, NGBookPresenter, PhotoShowLauncher, UserInfoDialog's avatar upload) are moving to a controller API where showDelayed() holds the indicator back, getDownloader() is what gets handed to the download call, and hide() closes it. I want this playlist to use the same calls so every screen behaves alike. I'll import ProgressLoadingController directly rather than go through the outer LoadingDialog name. That matches how the other callers refer to it.

The important edge case is a download that finishes before the delay runs out. hide() has to stop the pending show so the dialog never appears afterward. I should check that in the controller, since my code relies on it. The failure path also goes through onDownloadResult, so hide() runs there too, and the existing acquire and onFinish logic stays as it is. A test should cover two cases: a fast download shows no dialog, and a slow one shows it and then hides it.